The handler that reacts to a chosen service type no longer lines up with the insurance request screen. The view model's state holder and the state's copy helper have been renamed, but this handler still refers to them by their old names, so it does not build. Choosing either product type should keep updating the insurance request state exactly as it does today, and the update should still not overwrite changes made at the same moment. Nothing the user sees should change. The handler just has to work with the renamed members again.

In two places this handler switches on the service type's ordinal through ServiceTypeOrdinalMap. For case 1 and case 2 it gets the InsuranceRequestViewModel from viewModelLazy, reads its state holder, and runs a loop. The loop reads the current value, builds a copy of the InsuranceRequestState, and calls state.f(current, updated) until that call succeeds. The two cases differ only in the mask passed to the copy, 14 for case 1 and 13 for case 2. The existing comment says that swaps bits 0 and 1. The retry loop keeps a concurrent change to the state from being overwritten. Right now the handler reaches the holder through a field called state and builds the copy with copy$default. Both names are now stale. The view model exposes its holder as _state, and the state's static copy helper is now called copy, with the same argument shape: the current state, two nulls, and the mask.

The fix is a plain rename in all four spots, two cases in each of the two handler blocks. I'm keeping the loop, the masks, and the null arguments exactly as they are. One option is to call a higher-level update method on the view model instead of reaching into its holder. That would change the concurrency pattern and who owns it, though, and this task is only about compiling against the new names. So I'll leave that for later. The ordinal lookup, the early returns, and whatever the handler does when the service type is null or unmapped stay the same.

Other code reads the same members and has to move with this. The binding provider's case that reads licenseAgreementsAsync from the view model's state needs to use _state as well. I also want to search for any other reader of InsuranceRequestViewModel.state or InsuranceRequestState.copy$default, since a leftover one would break the build the same way. I'm not sure how the mask maps onto the default parameters of the renamed copy. It's worth checking that 14 and 13 still reset the same fields as before, because a swapped bit would pass compilation and quietly change which field is kept.

A test should drive both service types through the handler starting from a known InsuranceRequestState. It should check that case 1 and case 2 each give the same resulting state as the copy with mask 14 and 13, and that the two results differ the way the swapped bits predict. A second test should force the compare-and-set to fail once, by changing the holder between the read and the write, and confirm that the loop retries and that the final state is built on top of the concurrent change rather than discarding it.